The section content that shows a title, a description and a status line looks up its strings in StringResources3 by the names titleFlow, descriptionFlow, permissionGrantTitle and permissionSkipTitle. Those lookups need to point at the names the resource holder actually uses now, so that the file builds again. The section should look and behave exactly as it does today: a bold title, a description in the scheme's secondary colour, and a bold status line tinted with the section's colour that reads the grant text when active and the skip text otherwise. The comment calling these values flows should also be corrected.

Today SectionContent reads four entries from StringResources3, each through getValue(), and casts the result to tj.a0_2. Each one is turned into text by og.k_2.W during composition. The title and status use the same bold fontWeight, m3.l_2.n. The description is coloured from the colour scheme, and the status is tinted with this.color. The status branch picks permissionGrantTitle when active is true and permissionSkipTitle otherwise. The nearby comment says these come from "flow values". That does not fit the getValue() access, which looks like a lazy holder, so the comment is misleading on top of the names.

The resource holder's fields probably now go by factory4_14, factory4_3, provider2_24 and provider2_25, and this file still uses the old names. This fits with the other renames going on alongside, such as the screen composables called from RouteItemContent. The smallest fix is to point each lookup at its current name and keep everything else as it is. That means the same casts, the same og.k_2.W conversion, the same styles and the same active/inactive choice. I also change the comment to say "lazy values" and name the current fields.

Adding alias fields back into StringResources3 is another option, but it would split one resource across two names. Retargeting the callers is cleaner. The risk is the mapping itself. I still need to confirm in StringResources3 that factory4_14 holds the title, factory4_3 the description, provider2_24 the grant text and provider2_25 the skip text. If any pair is swapped, the build still compiles and quietly shows the wrong string. Any other callers of the old names need the same update. A test should render the section with active set to true and to false, and check that the title, the description and the right status string appear.